The eyebrow tool is hard-wired to MakeupView, the photo canvas in MakeupStudio. The MakeupEditor screen has its own canvas, MEditorView, so the eyebrow tool cannot run there. The other face tools (makeup controller, eye shadow, beauty processing, jewels, makeup layers) are tied to MakeupView in the same way. The eyebrow tool should work on either screen's canvas, so that both screens can share one set of face tools instead of keeping separate copies.

MEyebrow keeps a MakeupView in its view field and its constructor only accepts a MakeupView. It uses that canvas in three ways. It reads getPhotoMatrix() to invert the photo transform in drawBrowOverlay. It calls invalidate(). It passes view.getEditor() as the Context for its "Please choose a pattern!" and "Please choose a Eyebrow!" toasts. That last use only compiles because getEditor() on MakeupView returns the MakeupStudio activity. Nothing in the class needs anything that is specific to MakeupView.

I'll type the field, the local _view copies and the constructor against PhotoEditorView, the common abstract base class that MakeupView and MEditorView will both extend. It keeps the Context, and getEditor() returns a small Editor interface that both activities implement. Because of that, getEditor() is no longer guaranteed to be a Context, so the toasts should use view.context instead. MakeupController and MEyeslib need the same toast change. Declaring MEyebrow against MEditorView as well would mean two code paths for one tool, so the base class is the better fit.

getPhotoMatrix() has to stay reachable through the base class, which it should be if it comes from MatrixImageView. The call sites that construct MEyebrow probably pass a MakeupView today and still compile. A test should construct MEyebrow with each canvas type and check that drawBrowOverlay and the no-pattern toast path run without a cast error.